Several event and spawn paths in the game scene misbehave. When an event grants two bag rewards, the first can land in the bag twice, or the second can be stored while the first is lost. An event that jumps straight into a script records the wrong event as done, so it can fire again. A long session that finishes enough events throws an index error. A wave spawn whose sprite cannot be found crashes instead of being skipped. All four should behave sensibly so progress and inventory stay consistent and the game keeps running.

The bag reward loop in GameScene walks bagFlags up to length − 1 and tries two writes on each pass: selectedRow into slot k, then secondReward into slot k + 1. Nothing records that the first write happened. If slot k + 1 is already taken, the loop moves on and can write selectedRow again into a later empty slot, so the item is duplicated. The opposite also happens: when slot k is full but k + 1 is empty, secondReward is written and the loop breaks before selectedRow is stored anywhere. I'll track whether the first reward is placed. It starts as true when selectedRow is not positive, since then there is nothing to place. The first write runs only while that flag is false, and the second only once it is true. That fixes both orderings and keeps the existing k + 1 layout and the break conditions.

In the branch where b4 is not −1, the code stores this.markerEvent in doneEvents, but the event being handled is n, which is also the value passed to setMoveTarget in the other branch. Storing markerEvent means isDone(n) stays false, so the event can run again, and a marker event gets a stray entry. It should store n.

Both done-event writes use doneCount++ directly on a fixed array, so once the array is full the next write throws. I'll route both through one helper that doubles the array when it is full. isDone scans the whole length rather than only up to doneCount, so the new slots must be filled with −1 and must not stay 0, or event 0 would look done. I'm assuming the array is already filled with −1 at creation, which I should confirm.

spawnUnit casts the result of getSpriteByDef and uses it straight away. When no sprite matches, that is a null dereference. In that case I'll decrement spawnRemaining so the wave can still end, and return null. The callers of spawnUnit still need a look to make sure they accept null. Tests should cover: a two-reward event with a full slot at k + 1 (each reward appears exactly once), a full slot at k with an empty k + 1, a script-jump event that then reports done, more completions than the starting capacity, and a spawn with an unknown type.